After a user completes their phone number on the phone-binding screen, the app sends them to the old tabbed home screen, not the app's current main screen. Other entry points now route to the new main screen. Successful binding should land the user there too, so everyone arrives at the same home.

Today CompletePhoneActivity handles a successful server response by reading the user's phone from the "user" object and storing it with MyApplication.setPhone. It then builds an Intent to MainTabActivity, starts it, and calls finish. The splash, registration and forgot-password flows are moving to com.widget.miaotu.MainActivity. If this screen keeps pointing at MainTabActivity, it becomes the one route that still opens the old home, and it pins a dependency on that class in this file.

The smallest fix is to point the Intent at MainActivity and swap the import to match, changing nothing else. The phone handling, the "-1" error branch and the finish call all stay as they are. A test should confirm that a success response stores the phone, starts MainActivity and finishes this screen. I still need to check whether other callers of MainTabActivity remain.